Two things go wrong in the photo frame editor. When a frame is applied, a landscape photo is not centred inside the frame's opening. The offset looks wrong whenever the preview is drawn at a different size from the frame image. Frames and backgrounds downloaded from the shop also never show up in the editor on an installed build, because the editor looks for them in a fixed data folder instead of the app's own files directory. Applied frames should sit centred, and downloaded packs should be listed after the bundled ones. Both behaviours need test coverage.

In FrameFragment, the cover scale and centring are worked out in frame-pixel units. centerDx and centerDy come from baseWidth, baseHeight and coverScale against the source size. They are then added straight to baseOffsetX and baseOffsetY in matrix.postTranslate, but those offsets are in screen units. The preview is drawn at `scale` times the frame, so the centring shift is off whenever scale is not 1. The fix is to multiply both deltas by scale before translating. I will also note the units in the comment. I am keeping overlayMatrix as it is, since I don't need to touch it for this.

Downloaded material is a separate problem. FrameFragment and FrameEditorActivity build File paths from a hardcoded "/data/data/beautyroom.heart.crown.editor/files/..." string, for both the folder scan and each StickerData name. Under tests, and probably under any other package name, that folder does not exist, so nothing gets listed. The shop already writes into a directory it resolves itself, most likely through ImageUtils.getAppDir. I'll use ImageUtils.getAppDir(context, "/f/" or "/bg/", folder) everywhere, so the reader and the writer agree on one location. For frames, I'll build each entry from externalDir.getAbsolutePath() rather than repeating the string. I still need to check that getAppDir with an empty folder returns the root that dir.list() should scan.

For tests, appliesAFrameToThePhoto in FrameEditorActivityTest should map the base bitmap's bounds through frames.matrix. It should then assert that the centre lands on frameView.imageBounds' centre, within 1px. The scaling only shows up when the screen size is realistic, so I'll call ScreenMetrics.initMetrics on a set-up Robolectric Activity first. That mirrors what the home screen measures at startup.

ShopActivityTest needs a test that downloads "classic" and "plain" and then opens the editor. It should check that frameNames reads "[classic, heart, classic]", that the downloaded frame's path is under the f/classic folder, and that applying it replaces sourceBitmap. On the background page, choosing the downloaded pack should list items from bg/plain. That test needs start, idle, settle, click, fragment and item from FrameEditorActivityTest, so I'll drop `private` on those helpers. That makes them package-visible without duplicating them.